The parcel adapters, starting with CardBundle's, talk to the identity collection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell which call looks up an object's handle, which registers one, which reserves a slot, or which detects an instance loop. That makes the read/write symmetry hard to check. I want these adapters to use the identity collection's descriptive operations, consistently across all the generated adapters. Serialization behaviour must stay exactly the same.

Today CardBundle$$Parcelable.write calls c(cardBundle) to get an existing handle. It compares that result with -1. If the object is new, it writes the result of e(cardBundle) and then the seven strings, in the order read expects. read takes the leading int and checks a(handle) to see if the handle is known. It then checks d(handle) to throw the instance-loop ParcelerRuntimeException, and otherwise returns b(handle). For a new object, read calls g() to reserve a handle and builds the object with the no-argument constructor. It registers the object with f(reservedHandle, obj), fills the fields, and registers it again with f(handle, obj). Nothing in the logic is wrong. The names just hide what each step means. Some adapters, such as SurchargeInfo, already call get, so the collection probably exposes readable names next to the short ones.

I map each call to its meaning: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(handle, object). The two put overloads differ by arity, so they stay unambiguous. I keep the control flow exactly as it is: the -1 sentinel, the reserve-then-register order, the double registration, and the positional string order. Other shapes could restructure the flow, but this is meant to be a pure rename.

The same rename has to reach every other $$Parcelable adapter. Each needs checking that its mapping matches the meaning above and not just the letter. Tests should round-trip a CardBundle and compare all seven fields. They should also write the same instance twice and confirm it reads back as a single object.